The CTA scenes, view factories and view managers all share an animation lock, but its type lives in the generic engagement package. It should live with the relationship CTA code that uses it, so the CTA layer stops depending on engagement for this.

Today ProfileCtaViewManager builds its lock lazily as an anonymous engagement.Lockable with a private locked flag and exposes it through the protected lock property. The scenes (ConnectNowScene, AnimatedConnectScene, AlneLixScene, AcceptEventScene), the view factories, ZenleZaViewManager, CaldeVelCtaViewManager and AnimationReplayLock all take or implement that same type. I will switch every one of them to the CTA-package lock type together, so one shared lock instance can still be passed between them. A typealias in the old package would be smaller, but it would leave the engagement import in place.

The locking behaviour itself stays the same. One detail needs checking: this manager overrides isLocked as a property, while AnimationReplayLock overrides it as a function. The new type's declaration has to accept both, or one of them must be adjusted. The other changed files probably need the same review. Tests should pin down that scenes sharing the lock see each other's lock state, and that AnimationReplayLock still calls replayFunc on every release.